The chart view is hard to read and maintain. Its public accessors use cryptic names (getCh, getCw, getMx, getMy and matching setters), so callers cannot tell they mean chart height, chart width and the horizontal and vertical margins. The class also has an empty static Companion holder, magic numbers in Paint constructors, one-letter onLayout parameters, a redundant cast and repeated context lookups. I want the view cleaned up to read like normal hand-written Java, with self-explanatory accessor names, while drawing and layout stay exactly as they are.

Right now MyChartView carries a public static Companion field and a nested Companion class with a private constructor and a second constructor taking a DefaultConstructorMarker. The nested class holds no members, so nothing can be reached through it. The curve and fill paints are built with new Paint(1), and onLayout takes parameters named c, l, t, r and b. In the paint setup method, App.Companion is copied into a local just to call getInstance(), and the value text color is resolved from a fresh getContext() result wrapped in an Intrinsics null check, even though a context variable is already used a few lines earlier for the secondary label color. The minimum-for-success block casts an Integer to int after a null check, and the size fields are exposed through getCh/getCw/getMx/getMy and setCh/setCw/setMx/setMy.

None of this is a functional bug. The cost is readability: a reader has to work out that 1 is the anti-alias flag, that Ch is chartHeight, and that the Companion does nothing. I keep behavior fixed and change only how the code reads.

I remove the empty Companion field and class, and the DefaultConstructorMarker import that only served it. I leave the Intrinsics import in place because it is probably still used elsewhere in the class, which I still need to check. Paint.ANTI_ALIAS_FLAG has the value 1, so swapping the literal for the named constant keeps both paints exactly as they are. The onLayout parameters become changed, left, top, right and bottom; the body stays empty, so only the names change. I call App.Companion.getInstance() directly at each use rather than keeping the local alias. I also use the existing context variable for the value text color. I still have to confirm that this variable is the view's own context, because otherwise the text color could resolve from a different theme. The cast in the minimum block can go, since auto-unboxing does the same thing after the null check. The fully qualified android.graphics.Paint.Align becomes Paint.Align because Paint is already imported.

The rename of the accessors is the part that reaches beyond this file. getChartHeight, getChartWidth, getMarginX and getMarginY, along with their setters, mirror the backing fields chartHeight, chartWidth, marginX and marginY, so the names line up with the state they expose. Any caller still using the short names will stop compiling, so I have to search the project for those calls and update them. I prefer renaming outright over keeping the old names as deprecated aliases, because the cryptic names are exactly the problem and a compile error points to every caller. Also, if anything in the project later looks these accessors up by name at runtime, the rename would break it quietly, so that still needs a look.

The same cleanup style is going on in nearby classes, such as the choose-test-type card, the question group detail activity and the labeled value view, so this file matches them. I do not touch the drawing logic: the scaled minimum line, the grid dash effect and the label width measured from "100 %" all stay as they are.

A test should pin down that nothing visible changed. The curve and fill paints should both report anti-aliasing, each renamed setter should round-trip through its getter, and the value text paint should keep right alignment. The minimum-for-success line should still be drawn at the same scaled position when a minimum is set and skipped when it is null. A layout or screenshot check of the chart before and after would show that the onLayout rename and the removal of the Companion had no effect.